When the telephone-book screen is embedded inside another fragment, or opened from the new-work flow, it misbehaves. Its two tab pages (all employees and organisation) are tied to the activity rather than to the tab screen itself, so they can leak or clash across screens. Also, when the screen reappears, the main navigation bar shows even when it was opened from the new-work screen. Pages should belong to the tab screen, and the navigation bar should stay hidden in the new-work case.

Right now the TelBookAdapter is built with getActivity().getSupportFragmentManager(). So the AllEmployee and TelbookOrganize pages are added to the activity's manager even though this fragment owns the ViewPager. Since TelBookFragment is itself a fragment, nested pages belong in getChildFragmentManager(). That way their lifecycle follows this fragment's show, hide and destroy, and they cannot outlive it or collide with fragments elsewhere in the activity. Switching to the child manager is the standard fix. I am not keeping the activity manager with manual cleanup.

In onHiddenChanged, the navigation bar is shown when type is "oa", and type is all it looks at. When we came from NewWorkFragment, it should stay hidden, so I also check from. How from is set and used elsewhere in the class still needs a look. A test should pin down two things: with type "oa" and from "NewWorkFragment", unhiding keeps the navigation hidden, and with any other from it is shown. It should also check that the pages attach to the child manager.